The type dispatcher for the RegularExpressionsTR language keeps one optional holder field per identifier AST type: the alphanumeric, non-word, word-boundary, digit, whitespace, single-digit, character, range, pipe and left-bracket tokens. On a freshly created dispatcher these fields are null rather than empty, so asking whether one is present before anything has been set can throw a NullPointerException instead of answering "no". A new dispatcher should start with every optional holder empty, so that the presence checks and getters act the same before the first set or reset as they do after.

Each optional holder in RegularExpressionsTRTypeDispatcher follows one pattern. There is a protected Optional field for an AST type such as ASTTfIdentifierNonWordCharsToken or ASTTfIdentifierPipe. A getter checks the matching isPresent… method before returning the value, a setter wraps the argument, and a reset method assigns Optional.empty(). The fields themselves are declared with no initializer, so until something calls set or reset they hold null, not an empty Optional.

That is where the trouble comes from. The isPresent… methods probably call isPresent() on the field directly. On a dispatcher that has just been built, with no set or reset called yet, that call fails with a NullPointerException instead of returning false. The getters run the presence check first, so they probably fail the same way. Code that walks an AST, asks the dispatcher whether a node of some type was recorded, and gets the answer "nothing yet" would crash on its very first query. Whether it works at all would depend on a reset having run earlier.

The fix I want is to initialize every one of these fields to Optional.empty() where it is declared. The reset methods already use that value, so the start state will match the cleared state. I could instead add a constructor that calls every reset method, or make the isPresent checks null-tolerant. A constructor would need to stay in step with every field added later and is easy to forget. Null checks would spread the fix across many methods and still leave null stored in a field whose whole purpose is to avoid null. Initializing at the declaration is local and covers every constructor path.

The same edit has to reach all the holders in this section: alphanumeric-with-underscore, non-word chars, word boundaries, non-word boundaries, digit chars, non-digit chars, whitespace chars, non-whitespace chars, single digit, character in character element, range, pipe and LBrack. The class probably holds more fields of the same kind further down, past LBrack, and those still need a look so the change is applied evenly. No setter, getter or reset body needs to change. The field types stay the same, and the setters still replace the field outright. One thing to check is whether the setter uses Optional.of or Optional.ofNullable. If it uses Optional.of, passing null would still throw, and that behaviour is unrelated to this fix and stays as it is.

Some edge cases matter. A subclass that reads a field directly before calling super logic will now see an empty Optional instead of null, which is the intended change. Any caller that checked the field against null will now never see null, so the project should be searched for such comparisons. Because the initializer runs before any constructor body, code in a constructor that sets a field is not overridden.

A test should create a new dispatcher and confirm that every isPresent… method returns false without throwing. It should then set a value, check that presence is true and that the getter returns the same node, reset it, and check that presence is false again. Running that for at least a couple of the token types, and ideally looping over all of them, fixes the start state as equal to the state after a reset.